On the main screen, tapping an image in a post does nothing, and messages raised by the main view model never appear. The view model already tracks whether the full-screen media viewer is open, which items it shows, where it starts and whether the download is offered, along with a message and whether it is visible. The screen ignores all of it. Tapping a post image should open a full-screen viewer on that image, with a way to save it to the device and to close it. A pending message should show over the screen.

Right now MainScreen collects the toast and first-overlay flows from MainViewModel and draws the nav host plus a few conditional blocks. It never reads messageVisible, message, fullScreenMediaVisible, fullScreenMediaItems, fullScreenMediaIndex or hasMore. A comment sits where they should be collected, saying those overlays wait until their screens exist. Whatever the view model sets, nothing reaches the screen. openImageViewer on the view model is also still an empty body, so a tap on a post image has no effect at either end.

WelroBexComposables now exists in app.ui.profile and exposes FullScreenMedia and MessageOverlay, so I can wire both in. I collect all six flows with collectFlowAsState next to the existing collections, once per composition. The local names in this function already don't describe what they hold, and I keep that style. I add a comment telling the reader to go by the flow on the right-hand side rather than the variable name. The index value gets its own note because it is called itemCount but is really the viewer's start index.

The two overlays follow the same pattern as the blocks above them. Each is an if on the visibility state, with its own startReplaceGroup key and an else branch that starts the shared 1220951617 group, closed by endReplaceGroup. The media block comes first and the message block after it, so the message probably draws above the viewer if both are up at once. For the dismiss callback I could build a fresh lambda on every recomposition, but that would hand FullScreenMedia a new instance each time. Instead I remember it on the composer, rebuilding only when nothing is remembered yet or changedInstance(mainViewModel) reports a different view model. The lambda calls hideFullScreenMedia. MessageOverlay gets the message string and null for its second argument, with the default mask set so that argument takes its default.

The edge cases mostly belong to the pager, and FullScreenMedia probably delegates to FullScreenMediaPager. That pager closes itself through a LaunchedEffect when the list is empty, instead of letting coerceIn run on a negative upper bound. It also clamps an out-of-range index into the list. So this screen can pass the raw flow values straight through. The hasMore flag goes in as the third argument, which the pager treats as whether to show the download button.

Other pieces have to land with this. openImageViewer becomes setItems(images, index, true), so a tapped post image actually fills those flows, and the comment claiming no image viewer exists goes away. The pager's helpers need to exist too: a zoomable page that doubles its scale on a double tap, and a save routine that picks a SaveMediaAction mode from the URL's extension. A test should start logged in with a post carrying an image, tap that image, and check that the viewer's round buttons appear. It should then tap download and check that an image lands in the device's media store, and that closing hides the viewer again.